The purchased-list screen would fall out of step with the view IDs being renamed in the shared pay-list layout. It still refers to the old names for the refresh container, the list, the back button and the action bar. It needs to use the current names so it compiles and keeps working: the paged list, pull-to-refresh, the back button and action-bar padding.

PurchasedListPresenter sets up three things from PayListBinding. It hands the refresh layout and recycler view to PodcastListController.bind with pages from AssetApi::listAssets. It subscribes to back-button clicks, finishing binding.activity when there is one. It pads the action bar by action_bar_height. The binding fields it uses are layRefresh, rvList, ivBack and layActionBar. Those IDs are being renamed to refresh, list, back and actionBar across the pay-list and transaction-list screens. RecommendPayListController also uses PayListBinding and is moving to the new names in the same way, so this presenter has to follow or it stops compiling.

The fix is only the renames. The placeholder, the page source, the null-activity no-op on back and the padding value all stay as they are. Any other users of PayListBinding still need a look so none keep the old names. A check should confirm that the list loads and refreshes, back finishes the activity and the action bar keeps its top padding.